The event bus class in us.zoom.proguard is now exposed as ZmEventBus, so callers that still import and use EventBus no longer line up with it. The phone call-out verification settings screen still posts its disable and save-request events through the old name. It should use the current bus so that its events keep reaching their listeners.

This fragment posts to the bus in two places. When the verification-info request comes back with error code 0, it posts a DisableEvent. When the user submits a code, it opens the waiting dialog first and then posts a SaveRequestEvent carrying verifyCode and verifyType. Both calls go through EventBus.getInstance(). The bus class has been renamed to ZmEventBus, and this file still imports and calls the old name. The fix is to swap the import and the two call sites. Nothing else here should change: the payloads, the branch on errorCode (the 6702 retry path and the others) and the order of showWaitingDialog before the post all stay as they are.

I'm not adding an alias or a wrapper that keeps the old name alive. The other callers (the chat menu, the sidecar UI, the PBX fragments and so on) are being moved to ZmEventBus directly, so a shim would just leave two names for one bus. Any test should confirm that the same singleton still receives both events. That matters most for SaveRequestEvent, because its listener is what closes the waiting dialog.